The class-selection field on the classwise attendance screen is bound to a plain Spinner. The same spot on the add-attendance screen is being moved to the shared spinner-fields include. This screen should expose that include too, so both attendance screens handle class selection the same way.

Right now ClasswiseAttendanceBinding declares layoutSpinner as a Spinner and fills it with a direct findViewById on R.id.layoutSpinner. AddAttendanceBinding is switching that same id to a SpinnerFieldsBinding wrapped around the found view. AttendanceRecordCallback then reaches into it through sp1 with setAdapter and setOnItemClickListener, and hides ll2. With a bare Spinner here, this screen can't use that pattern. Its field type would also drift from the sibling binding.

So I'll retype the field to SpinnerFieldsBinding and construct it around the root lookup, the same way iNoData wraps AddDataBinding in the other binding. I'm using the fully qualified app.databinding name because I'd rather not rely on this file's imports. Any code that treats this layoutSpinner as a Spinner, with adapter or onItemSelectedListener, probably breaks and needs a look. The layout behind R.id.layoutSpinner presumably has to be the include that contains sp1 and ll2. A test should inflate the screen and check that layoutSpinner.sp1 resolves to a non-null view.